Registering a new account from the login screen never reaches the server. No server row has been chosen yet at that point, so the client never connects. Registration should connect on its own, just as a normal login does, so that a new player gets to character creation.

Today `GameCanvas.connect()` opens a socket only when `LoginScreen.getInstance().selectedSubServer > 0`. The register path calls it before the player has picked any row from the server list. `selectedSubServer` is still -1 then, so the guard fails and nothing happens. The fix is for `connect()` to pick a sub-server itself when none is chosen. It should do this the way `LoginScreen.onLogin` does: `MathUtil.randomBelow(GameMidlet.servers[selectedServer].length - 1) + 1`. That keeps the index 1-based and puts it inside the host and port arrays. Putting this in `connect()` covers every caller, so the register code does not need its own copy. I only replace the exact -1 sentinel, so a 0 or an explicit choice keeps its current meaning.

Separately, `PrevAction.run()` must call `owner.onLogin()` rather than `previous()`. That way the second press on the server list actually connects and logs in. A headless test should register, reach character creation and the city, then log in again with a wrong password. It should then check that the server's "Sai mật khẩu." dialog appears and that the state stays 0.